The filter screen, its previews and the ward leader view model no longer compile against the current shared UI components and filter state. The switch component's change callback and the filter state's API have been renamed, and the old names no longer exist. Call sites still use the old callback name, and the preview still builds its state from a removed static empty instance. The settings screens also use outdated parameter names. I want every caller updated to the current APIs so the app and its previews build again, with the filtering behaviour unchanged.

FilterContent draws a column of SISwitch rows: not registered, registered, not attending, missing credit, low attendance, and one switch per available graduation year. Each switch passes a lambda to onCheckedChange, which calls onFilterChanged with a copy of the state. The shared SISwitch probably names that parameter onCheckedChanged now, so every named argument here fails to compile. The preview also builds its state from FilterState.EMPTY. That companion constant seems to be gone, since other call sites use the no-arg FilterState() constructor.

The fix is a rename at each call site. I'm not adding a compatibility overload to SISwitch, because that would keep two names for one callback. The bodies of the lambdas don't change. The year switch still copies selectedYears into a mutable list and adds or removes the year based on the boolean. In the preview I'll swap EMPTY for FilterState() and keep the copy(availableYears = ...) call. The literal persistentListOf("2023, 2024") is one string holding a comma, not two years, so the preview draws a single switch. That's odd, but it's outside this rename and I'll leave it alone.

Other call sites have to move too. The separate preview must pass state and onFilterChanged, not sortingFilterState and onCompleted. WardLeaderViewModel must write availableYears, not graduationYears, when it syncs the ward's years into _filterStateFlow. AccountSettingsScreen needs onBack on SettingsScaffold, and primaryText, isChecked and onCheckedChange on SettingSwitch. That last name is easy to confuse with SISwitch's new onCheckedChanged, so I'll check each one against its component. Other screens probably still use the old SISwitch name and need a project-wide search. A build plus opening the previews confirms it. A useful test flips each switch and checks that the emitted FilterState changes only the matching field, and that selectedYears gains or loses the right year.